The profile screen's main broadcast receiver still matches incoming actions against the old short event names: image and file downloaded, user info and detail received, follow and unfollow results, and block and unblock results. The rest of the screen and other activities now use the descriptive notify-UI event names for the same broadcasts. As long as this one receiver differs, it risks not compiling, or silently missing icon downloads, gift picture downloads, user info and follow or block results. It should react to exactly the event names the senders broadcast, with unchanged behaviour in each branch.

The anonymous receiver in NewFriendInfo does nothing once the activity is stopped or the intent is null. Otherwise it reads the action and runs it through a chain of equals checks. Each branch does one job: loading a downloaded icon by path, loading a gift file when the screen is in the foreground, applying user info or extra detail, reloading on REFRESH_USER, handling follow and unfollow result codes, and updating block state with toasts. The branch bodies are fine. The problem is the constants they compare against.

Elsewhere in this activity and in its neighbours, the same broadcasts are now named with the longer NOTIFY_UI_* constants. registerEventReceiver builds its filter from NOTIFY_UI_GET_ADD_FAVORITE_RESULT, NOTIFY_UI_GET_USER_INFOMATION, NOTIFY_UI_GET_USER_PHOTO_LIST and similar names. CollectionActivity and GiftListReceiver match icon and gift picture downloads under NOTIFY_UI_DOWNLOAD_ICON_SUCCESS and NOTIFY_UI_DOWNLOAD_GIFT_PICTURE_SUCCESS. This receiver is the one that still uses IMAGE_DOWNLOADED, FILE_DOWNLOADED, USER_INFO_RECEIVED and the rest. If the old constants are going away, it will not compile. If their string values differ from the new ones, no branch will ever fire.

The fix is a one-for-one swap of the constant in each condition. IMAGE_DOWNLOADED becomes the icon-download success event and FILE_DOWNLOADED the gift-picture success event, which matches how GiftListReceiver already pairs them. USER_INFO_RECEIVED and USER_DETAIL_RECEIVED become the user information and extra information events. FOLLOW_RESULT and UNFOLLOW_RESULT become the add and delete favourite results. BLOCK_RESULT and UNBLOCK_RESULT become the add and delete blacklist results. REFRESH_USER has no counterpart in the other files, so I leave it alone. I could add aliases in Events so both names resolve to the same string. That would keep two vocabularies alive, though, and the other call sites are already moving to the descriptive names, so renaming in place is cleaner.

I need to get the mapping right. In registerEventReceiver, the old FAVORITE_ADDED also becomes NOTIFY_UI_GET_ADD_FAVORITE_RESULT, which is where this receiver's follow branch will now point. Two old names appear to collapse into one. If the old values really were distinct, a handler somewhere may now see an action it did not see before, and I should look for that. The block mapping also deserves a check. The mReceiver5 filter maps BLACKLIST_CHANGED to the add-blacklist result, but I have not found where this receiver's own filter is registered. Whatever filter feeds it has to list the same new names, or the renamed branches will match correctly and still never be delivered.

The extras each branch reads do not change: path and viewid, fileLocalPath, user, code and jid. So the renaming only needs the senders to keep putting those extras under the same keys. Probably they do, since only the action names move, but I will confirm that on the broadcasting side for the favourite and blacklist results in particular. There, code is read as an int in one branch and as a String in another.

A test should send one intent per renamed action to the receiver while the activity is not stopped, then check that the matching branch runs. Useful checks are that userInfoLoaded becomes true for the user-information event, that followRequesting is cleared for the add-favourite result, that the detail-loaded flag is set for the extra-information event, and that the gift picture path is stored only when the activity is not in the background. It should also confirm that an old-style action string no longer triggers any of these branches.